The Cloudinary upload helpers import and return `io.reactivex.s_2`, which is an unclear name and not the RxJava Single type that callers expect. The same problem appears across file storage, the delivery service, navigation and heat map code. These helpers should return a proper RxJava `Single<ImageUploadData>` so the code reads clearly and fits the rest of the reactive code.

Right now `uploadWithSignature` and `uploadImage` on `CloudinaryApiService` are declared to return `s_2<ImageUploadData>`, imported from `io.reactivex`. What they mean is an RxJava `Single`. `uploadWithSignature` passes `signature.token`, `signature.timestamp`, `filePath` and `uploadFolder` through to `uploadImage`, so both signatures have to change together. The other files have the same problem. `FileStorage.deleteFiles`, the `IDeliveryService` endpoints, `NavigationLauncher.navigate`, `HeatMapDataSource` and `DirectionsApiProvider` all use `s_2`, and `FileStorageImpl` also stores `okio.c_2` values in its cache, which should be `Buffer`. I am fixing the type names consistently across all of them rather than adding an alias. An alias would keep the unclear name in circulation.

The method names used on these types also need a look. `FileStorageImpl` still calls `Single.e { … }`, and `DirectionsApiProvider` chains `.g(ResponseBodyMapper)`. Those probably need renaming to the real RxJava operators before this compiles, so I will check them. Runtime behaviour of the upload should stay the same. A test should confirm that `uploadWithSignature` emits the `ImageUploadData` from `uploadImage` as a Single, using the same token and timestamp from the one signature.